The aggregated router creation form mixes up its two hidden key index values. Posting key_index___hide as 1 and key_index_max___hide as 255 should give back 1 and 255, but one field overwrites the other. Also, when bundle creation hits an error rather than a failed job, for example because a picked member interface has vanished from the inventory, the members must still be released and the half-made bundle dropped, with an error page shown.

The form's key_index___hide getter and setter read and write KEY_INDEX_MAX___hide, not KEY_INDEX___hide. So whichever of the two setters Struts calls last decides what both getters return, and the KEY_INDEX___hide field is reachable only by direct field access. The fix is to point those accessors at their own field and drop the comments that described the sharing. I test it by sending CreationFormAggregatedRouterAction with routerid R1, key_index___hide 1 and key_index_max___hide 255, then reading the AggregatedRouterForm from the request and checking that it holds "1|255". Two different values are needed, or the aliasing would go unnoticed.

The existing failed-job test already pins down cleanup when the workflow reports a failure: no CR_PROVRESERVATION rows, no Port-channel1 termination point, and both interfaces Available again. An error thrown during the commit itself is a different path, and I still need to check that the aggregated commit action cleans up there as well and forwards to the error page. To trigger it, I reset mwfm_session to a plain WFManager, delete R1:Gi0/2 from CR_INTERFACE after it was picked, and commit again. The test should pin the forward to /jsp/error.jsp and both counts to 0. I rename the test so it covers both cases.